The Robolectric jobs tests for the square flow, the effect tools and the photo editor each carry their own copy of the same steps. They write the test photo as a PNG, answer the gallery with the picked photo, lay out a RecyclerView to tap an item, and poll until the saved PNG appears. The copies are already drifting apart. I want one shared set of steps so every jobs test drives these the same way. A save that opens the wrong screen, or none at all, should fail clearly.

In SquareJobsTest the setup draws a 120x80 photo, red with a blue stripe, and compresses it to photo.png in the cache dir. It launches FunctionActivity from MainActivity's btn_function_2 click. It then takes the gallery intent from getNextStartedActivityForResult and feeds back a RESULT_OK carrying one PhotoModel under "EXTRA_CHANGED_PHOTOS". tapItem measures the list, lays it out 1000 px wide and 200 high, and clicks the holder at the given position. save clicks the button, then loops up to 500 times: it pulls the next started activity and, if the intent has "save_img_file_path", decodes that file and checks it is square. Otherwise it sleeps 10 ms and idles. EffectsJobsTest and PhotoEditJobsTest repeat nearly the same code with small differences. One decodes with decodeFile and another with a stream. One checks a width of 120 where this test checks squareness.

I will move the shared mechanics into one test helper class in the photoblender package. It will have writePng returning the file, answerGallery taking a path or a list of photos, tapLaidOut with the width as a parameter, and awaitSaved built on a generic awaitStarted. Each test passes its own idle as a Runnable, because idling differs per test. The assertion about the shape of the result stays in the test that cares about it. Here that is the square check. I am keeping that assertion out of the helper because the three tests check different things about the saved PNG.

The waiting loop changes in meaning. Before, it skipped any started intent that lacked the save path and kept polling. Now awaitStarted returns the first started activity, and awaitSaved asserts that its component is SaveActivity before reading the path. A stray activity start during saving therefore fails the test instead of being silently dropped. I want that, but it means any flow that starts something else before SaveActivity will now fail. The loop also idles before checking rather than after sleeping, so a save that completes on the main looper is caught on the first round. The "nothing saved" message survives as an assertNotNull.

For the gallery, I am switching to getNextStartedActivity. Robolectric probably records activities started for result in the same started list, so this should still yield the gallery intent that receiveResult needs. I should confirm that on the square flow. The same edits go into EffectsJobsTest and PhotoEditJobsTest. Their now-unused imports go too: RecyclerView, PhotoModel, the file streams and ArrayList here.

The tests themselves should still pin down the same outcomes. The square flow should produce a square PNG whose colours reflect the red photo and blue stripe. awaitSaved should fail loudly when nothing is started within 500 rounds, or when the started activity is not SaveActivity.